The speed-test screen's coroutine handlers, TestStateHandler, FlagUpdater and IdleStateLoader, are typed against the placeholder names in ComposeJavaNames (p_2, d0_2 and a local Function2) instead of the real Compose and Kotlin types. Because of that, callers in Kotlin have to convert their focus requesters with forJava() before handing them over, and StateOf has to implement the placeholder state interface. I want these handlers to take FocusRequester, MutableState and kotlin.jvm.functions.Function2 directly, so Kotlin call sites can pass their values unchanged. Behaviour must stay the same, including which target gets focus for each status.

Right now TestStateHandler holds four p_2 fields, onRunning, onFailed, onDone and onUnavailable, and implements a Function2 that comes from ComposeJavaNames. In invokeSuspend it switches on state.status.ordinal(). Case 1 calls onRunning.a(). Case 2 calls onError.a() when state.hasError() is true and onCompleted.a() otherwise. Case 3 calls onError.a() and case 4 calls onUnavailable.a(). The a() call is an unclear name, but every caller passes focus requesters, and the comment in DiagnosticsUi says focus follows the run. So a() is really requestFocus on a FocusRequester. That wrapping forces DiagnosticsUi to call forJava() on each of focus.running, focus.failed, focus.done and focus.unavailable.

I am switching the field types, the constructor parameters and the local copies to FocusRequester, and each a() call to requestFocus(). The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>. That matches what SuspendLambda expects and lets the unchecked cast to suspend CoroutineScope.() -> Unit work without an adapter. I could keep the aliases and only widen what they accept. That would leave two names for one type and keep the conversion step alive, so I am removing the aliases instead.

The same change has to reach the sibling classes. FlagUpdater takes a FocusRequester and two MutableState values, and it calls requestFocus() only while flag is false. It writes otherFlag before flag, as it does today. IdleStateLoader's stateFlow becomes MutableState. In SpeedTestRoute, StateOf implements MutableState<SpeedTestState>, and the ComposeJavaNames import goes. In DiagnosticsUi the forJava() calls and their import go. After that I still need to check whether anything else uses ComposeJavaNames or forJava, and remove them only if nothing does.

The branch logic must not change. Idle still falls through the switch with no call. A Done state that carries an error still sends focus to the failure target, not the done one. Constructor argument order stays running, failed, done, unavailable, which matches the DiagnosticsUi call.

A test should build TestStateHandler with four distinct requesters and run it once for each status. It should check that exactly the expected requester got focus, including Done with an error, and that Idle touches none of them. For FlagUpdater, a test should check that focus is requested only when flag starts false and that both flags end up true.